The screen tests wait for asynchronous work through two different helpers in a separate test-support class: one that moves the clock and one that only polls. Each author has to know which one a screen needs, or the test stalls on delayed work. I want a single wait that every test uses, whatever delays the screen has.

In the power-consumption test, the week chart waits through HomeTestSupport.waitWithClock. The comment explains why: pull-to-refresh starts the fetch only after its animation, so the clock has to move on. The year chart waits through HomeTestSupport.waitFor until there are 12 bars and the active-power text is non-empty. The other tests use waitFor on conditions such as isFinishing, a cached device or a routes map. DeviceTestSupport already imports HomeStart next to HomeTestSupport, so there are two places that carry test timing. I plan to give HomeStart one await that covers both cases. It probably keeps the clock moving while it polls, so animation-delayed work still runs. Callers then never have to pick a helper.

The risk is that moving the clock where only polling happened before could fire other scheduled work early, such as finish animations or dialogs. The isFinishing and cache checks need to keep passing. The lambdas here catch exceptions and return false, and that has to stay a plain retry. Every test that uses HomeTestSupport has to switch over, including the static import in DeepLinkTest. The tests should still show the week chart at 7 bars and the year chart at 12 bars with power text.